The category pages show the wrong photos. Opening the blurry-photos category lists similar-photo groups, and the burst category lists blurry photos, so burst shots never show up for review. Each category should list its own photos, with its own preselection and reason tags, so users delete what they expect.

In CleanViewModel the list for a category is chosen by `kind.ordinal`. Index 0 maps `report.similarGroups` and index 3 maps `report.blurGroups`, and nothing maps `report.burstSets`. If the kind order has blur at 0 and bursts at 3, which I still need to confirm against the enum, then two branches point at the wrong report field. The fix is to map 0 to `blurGroups` and 3 to `burstSets`. The burst entries use their own API: preselection comes from `hasFlagged()` and the tags come from `issues.map { it.label }`, not `isPreselected()` and `reasons`.

Switching on the enum constants instead of ordinals would prevent this class of bug. I keep the ordinal form for now so the change stays small and matches the other branches. I also need to check whether anything still relied on index 0 yielding similar groups. The similar page probably has its own path, but that needs a look. A test should build a report with distinct items in each field and assert that each kind's list holds exactly those items, with the expected preselected flags.